The wish feature reads the current room type from RoomCommonManager, even though that state belongs with the wish logic. Wish views and dialogs should take it from WishManager, one consistent source. That way the wish flow stays self-contained, and checks like voice room versus live room agree everywhere.

In WebBottomDF, opening the user card builds a Bundle. Its "voice_isvoice" flag is set by checking whether RoomCommonManager's roomType equals 2. The wish-related views check the same type to choose between GiftManager and GiftManager2: WishBanner, BarrageGiftWinLayout, and the new gift picker dialog. Those are switching to WishManager's roomType. If this dialog keeps reading RoomCommonManager, the two sources could disagree, and the card would be labelled as voice while the gifts come from the live-room set, or the other way round.

The fix swaps the import and the single call site. I won't add an adapter or keep both managers. The meaning of roomType == 2 stays the same: it still means a voice room. I need to confirm that WishManager actually exposes roomType and that it is set whenever a room is entered. Otherwise the flag will silently default to false. A test should pin down that "voice_isvoice" is true exactly when WishManager's roomType is 2.